The test harness can reach the main menu and open entries, but it cannot drive a whole song. So nothing checks that hitting notes on time builds score and combo and leads to the results, or that letting every note pass drains health and ends the song as a fail. Tests for both outcomes need a helper that plays a song from the menu to its results, either hitting notes or letting them pass.

The Phone helper already gives me press, waitFor, waitForScene, openEntry, state and get. So I can navigate from the menu: open entry 1, wait for canvas.gameScreen, press -2 twice and -5 to start the selected song. Then I wait for the RhythmGameScreen to show its tutorial dialog in state 0, dismiss it with -5, and wait for state 1. From there the helper loops while that scene is current. When hit is set, it looks through activeNotes for a note whose frames is 0 and presses GameState.laneKeys for that note's lane. It sleeps briefly first, so the press should fall after this frame's paint and before the next frame judges the note, and sleeps again after the press so the same note isn't pressed twice. Without hit it just waits, and the notes become misses.

Putting the whole flow in one helper that returns the game screen lets a test read fields such as failed afterwards. The helper ends by waiting for canvas.resultScreen. One test should check that hits reach at least 80% of totalBeats and that score and combo come out positive. The other should check that with no presses health reaches 0 and missCount is 11.